The repository browser's selection source keeps reporting the selected items and files while the browser is still loading. Actions can then act on stale rows. It also notifies listeners on every refresh, even at moments when those notifications should be held back. Nothing tells callers whether the browser is showing a fixed revision instead of HEAD, in which case nothing may be changed. The wanted outcome has three parts. While loading, nothing should count as selected. Callers should be able to pause notifications and have them resume immediately. The read-only state should be queryable.

Today `TreeRefresher.getItems` and `getFiles` derive their result from `stateHolder.getSelection()`, the view mode and `itemSource`. They do not consider whether the browser is busy. `refresh()` unconditionally calls `fireSelectionChanged()`. As a result, during a load, listeners such as action enablement see whatever rows the table still holds, and every refresh reaches them even when the caller wants quiet.

I'll add two boolean fields. When busy is set, `getItems` and `getFiles` both return an empty list at the top, before touching the selection. `setBusy` always fires a selection change. It has to fire when busy turns on and again when it turns off, because the answer listeners get changes both times. The enabled flag only gates `refresh()`. `setEnabled` stores the flag and then calls `refresh()`. Disabling therefore sends nothing, and re-enabling sends one notification immediately. That covers any refresh that was suppressed in the meantime, so I don't need to queue anything. I keep the two concerns separate rather than folding busy into enabled. Busy changes what the getters answer. Enabled only controls whether anyone is told.

Read-only is derived from the selection: it holds when there is a selection and its `getRevision()` is non-null. With no selection, the browser is not read-only. Probably the loader's new top-level load and whatever runs the job will drive `setBusy`; the call sites still need a look. Tests should check four things. Both getters return empty while busy and return normal results afterwards. Toggling busy fires each time. `refresh` is silent while disabled, and enabling fires exactly once. `isReadOnly` returns false for a null selection, false for a null revision, and true for a set revision.